The service locator's repository accessors are named after the wrong domains, which is confusing. Communication features such as conversations, messages, archiving and read marks are reached through an accessor called "order repository". Offer creation goes through the "review repository", city lookup goes through the "settings store", and contact groups go through the "profile repository". Anyone reading the chat code, the poll managers or the tests has to know these mismatches to find anything. Each accessor should be named for what it actually provides, so that callers, including the Robolectric job tests, read plainly. Behaviour must stay exactly the same.

Today every communication call in this test class goes through ServiceLocator.Companion.getOrderRepository(). That covers creating a communication on an offer, listing active or archived communications, fetching messages, and archiving a communication. In ChatViewModel the value that call returns is already declared as CommunicationRepository2, so the type is correct and only the accessor name is misleading. The same mismatch shows up elsewhere: createOffer hangs off getReviewRepository(), getCities off getSettingsStore(), and group operations off getProfileRepository().

The cause is naming, not logic. The locator probably grew by reusing existing slots, and their names never followed the interfaces behind them. I want the accessors named getCommunicationRepository(), getOfferRepository(), getCityRepository() and getContactRepository(). I could leave the old names in place as aliases so fewer callers need to change, but that keeps the confusion alive and leaves two ways to do the same thing. A clean rename is better. The compiler will flag every caller I miss, which makes the change easy to finish completely.

In this file the change is mechanical. askedAbout creates the communication as the asker, switches the session back to the owner, and returns the owner's first active communication. The chat test reads the held messages after sending. The archive and restore tests check the archived list and the active list. Every one of those calls moves to getCommunicationRepository(). The arguments stay the same: the archived flag, the null last-id, String.valueOf(communication.getId()), and false to archive. The assertions stay the same too.

Other code that needs the same update includes MessagePollManager, CommunicationPollManager and ChatViewModel. In ChatViewModel the affected calls are getCommunication, markRead, sendMessage, the CommunicationRepositoryDefaults.getMessages helper, and the local CommunicationRepository2 variable. In SearchJobsTest the communication, city and offer calls change, and in MyCapJobsTest the group calls change. The ServiceLocator itself and any test or fake bindings that register these repositories still need a look. If a test replaces a repository by its old property name, the rename has to reach that too. Otherwise a test could end up using a real instance where it expects a fake.

No new behaviour needs pinning down. The existing job tests are the check that the rename is complete and that each accessor still returns the same object as before. For that they must pass unchanged apart from the accessor names. Concretely, archiving must still empty the active list, restoring must bring the communication back as the first active item, and a sent message must appear as the second of two held messages. Compilation of the whole project, including the test sources, catches any stale reference.